The list adapters inflate their item layouts through a helper whose name, d_2.a, says nothing about what it does. Anyone reading these adapters has to look it up. The inflate calls should read clearly at each call site, and behaviour should stay as it is.

In this adapter, onCreateViewHolder builds the charge_pack_item view by calling d_2.a(viewGroup, R.layout.charge_pack_item, viewGroup, false) from android.support.v4.media. After that it looks up previewIV and tagIV with ViewBindings.findChildViewById. The arguments make it look like an inflate into the parent with attachToRoot false, but the name hides that. The same call appears in many adapters: ThemeListAdapter, SettingsAdapter, both WelroLix adapters, the pager adapter, AppsAdapter, LocalSoundAdapter, WallpaperPreviewAdapter and probably more. So the helper itself gets the clearer names InflateHelper and inflate. Wrapping it again locally would leave the unclear name in place everywhere else.

Here the only work is switching the import and the single call. Arguments and argument order stay identical, so the inflated view and the missing-view checks do not change. Every other caller, whether it uses the short import or the fully qualified form, has to move too, or the build breaks. A quick search for leftover d_2 references is needed. A test should confirm that the charge_pack_item holder still inflates and binds previewImage as before.